Each of the listen-settings setters in ListenManager (autoplay, shuffle, long pause, translation first, word count, translation count) gets a Realm instance and never closes it. Toggling settings repeatedly can therefore build up open Realm references, which wastes resources and makes it harder to reason about the Realm lifecycle. Every setter should release its Realm once the write finishes, and the way settings are saved should not change.

Right now every setter calls Realm.getDefaultInstance() and chains executeTransaction onto it directly. Inside the transaction it looks up the IntListenSettings row with findFirst() and sets one field through a safe call. The instance returned by getDefaultInstance is reference-counted and is never closed, so every call leaves one more open reference on that thread. The write itself is fine. The only problem is the lifecycle. I'll wrap each call in Kotlin's use { realm -> realm.executeTransaction { ... } }. Realm is Closeable, so use closes it when the block ends, including when the transaction throws. The body that sets the field stays exactly as it is, so the silent no-op when no settings row exists, which the comment on setAutoplay describes, is kept.

I could pull the shared shape into a private helper that takes a lambda. That would cut the duplication, but it means reshaping six functions for what is only a resource fix, so I'll keep the edit local to each function. executeTransaction is synchronous, so closing right after it returns is safe, and no managed objects escape the block. Other code that opens Realm the same way probably needs a look too. A test should check that the global Realm instance count does not grow after the setters are called, and that each value still persists when a settings row is present.